The screen content shows the top barcode info bar by calling its hand-written entry point on a file-level class, passing the current composer and a hand-masked slice of this lambda's change flags. That ties the bar's recomposition to flag bits it does not own. It should be invoked as an ordinary composable of the current composition, keeping its own change tracking, so it updates correctly.

Right now ScreenContentLambda skips its body when (flags and 0x13) equals 18 and the composer's A() check holds, calling composer.R() instead. Otherwise it calls BarcodeInfoDialogKt.TopBarcodeInfo with modifier, configArg cast to SingleScanningMode, extraArg cast to BarcodeFormattedData, the composer, and flags and 0xe. That mask keeps only bits 0x2, 0x4 and 0x8 and drops 0x01 and everything from 0x10 up. So TopBarcodeInfo gets change information computed for this lambda's parameters, not its own, and any mismatch in parameter order or meaning would make it skip or recompose wrongly. Masking differently would still mean hand-maintaining another function's flag layout.

I'll keep the flags purely for this lambda's skip decision and call TopBarcodeInfo inside composer.compose with just its three arguments, importing the function directly and dropping the BarcodeInfoDialogKt import. The skip branch and both casts stay as they are. A test should check that the info bar renders with the given mode and data, updates when the formatted data changes, and that the lambda still skips when its flags say nothing changed.